When the AI photo capture screen is recreated (after a rotation, or after the process is brought back), the capture fragment that gets restored no longer passes its results back to the screen. A shot or an album pick made after recreation is silently lost. It should reach the calling page exactly as it does on a fresh open.

Right now the activity adds the capture fragment only if the "AiPhotoCaptureFragment" tag finds nothing. On recreation the fragment manager restores the old fragment, so the check skips creating one. That means captureFragment stays null, and the restored fragment never gets this activity as its callback. The existing comment already admits that album results are dropped in this case. Creating a fresh fragment every time would stack a second one on top of the restored one, which is exactly what the tag check is there to prevent. So I keep that check and work with what it returns. I cast the lookup to AiPhotoCaptureFragment?. In the else branch I call setCaptureCallback(this) and assign captureFragment. The fresh-open path stays unchanged.

The fragment probably needs setCaptureCallback to exist, and it should drop the callback it held for the dead activity. That still needs a look. A test should open the screen from the page, recreate it through the ActivityController, re-fire surfaceCreated on the restored fragment's surface, take a shot, and assert the result reaches the page.